The home search's user result row, SearchUserRow, is written against types with single-letter or unclear names. These include layout classes called `s`, `q`, `f`, `r`, `g` and `b$j`, and helpers such as `ComposeFunction4`, `OneArgFunction`, `UnitValue`, `ChatMessagePreview`, `StyledComponents` and `MultiUtils`. Nobody reading the row can tell what it lays out. It also doesn't line up with the real Compose and Kotlin APIs the lazy list calls it through.

The row should use the standard Compose, Compose UI and Kotlin types by their real names. It should keep drawing exactly the same avatar, highlighted nickname with sex/age badge, and "ID:" line. It should stay tappable across its full width.

Today SearchUserRow implements `ComposeFunction4` and keeps its callback as a `OneArgFunction`. In `invoke` it casts the first argument to `ChatMessagePreview` and returns `UnitValue.INSTANCE`. The lazy list hands an item scope to that first argument. If that object is not a `ChatMessagePreview`, the unchecked cast throws a `ClassCastException` before anything is drawn.

The layout code has the same problem. It calls `s.e(modifier, 1.0f)`, `q.a(start, centerVertically, composer, 48)` and `f.a(b.c, ...)`, and it pads with `androidx.compose.foundation.layout.c.m(clickable, 16.0f, 10.0f)`. It clips with `ShapeDefaults.circle`. For text, spacing and node setup it goes through `StyledComponents.StyledSelector`, `ComposeHelpers.SpacerDp`/`SpacerDpAlt`, `MultiUtils.updateRemembered` and `UtilityDispatcher.setRowPolicy`. None of these names says what it does.

I can infer most of the meanings from the arguments and the surrounding structure:
- The 1.0f call before `clickable` is `SizeKt.fillMaxWidth`.
- `q.a` and `f.a` build the row and column measure policies, so they become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.
- `b.a` and `b.c` are probably the start and top arrangements, so they become `Arrangement.INSTANCE.getStart()` and `getTop()`.
- The 16/10 padding is horizontal and vertical padding.
- The circle clip is `RoundedCornerShapeKt.getCircleShape()`.

Kotlin-level types also become the real ones: `Function0`, `Function1`, `Function2`, `Function4`, `Unit`, `Intrinsics`, `Dp`, `CompositionLocalMap`, `Alignment`, and `FontWeight.Companion.getSemiBold()`. The item scope becomes `LazyItemScope`.

The text, avatar and click calls are composables, and Java can only reach them through their compiled signatures. Those signatures take trailing composer, changed and default ints, as in `clickable(..., composer, 6, 62)`. I keep that call shape and route these calls through a small Kotlin object with `@JvmStatic` forwards. Those forwards delegate to material3 `Text`, foundation `clickable` and the avatar image. Spacing, sp sizes, modifier setting and policy setup get descriptive helper names in the same way.

Rewriting the whole row as Kotlin would be cleaner. It would also throw away the hand-managed node and group bookkeeping, which has to stay balanced with the other result rows. So I keep the structure and only change what each call refers to.

Several behaviours must not move:
- The non-short-circuit `composer.changed(onClick) | composer.changed(user)` stays, so both slot reads happen on every pass.
- `clickable` is still applied before the padding, so the whole full-width row is the tap target.
- The ID line still prefers `userCode` and falls back to `userId` only when the code is null. An empty code still prints just "ID:".
- The nickname row still ends with a single `endNode` before the ID line. The column and outer row are closed later, together with the replace group. That closing belongs in the shared `ToStringHelper`, which has to end two nodes and then the replace group, in that order.

A few other places need the same treatment. `LayoutNodeHelpers.setModifierAndCenterVertically` has to set the modifier through the renamed modifier setter, or the nested row's modifier silently goes unapplied. RoomItem uses the same family of types and should move to the same names in the same step. The remaining call sites of the old helper names still need a look, so that nothing keeps referring to them.

A test should compose a short list of users and check four things:
- each row shows the nickname with the keyword highlighted;
- a user with a null code shows "ID:" followed by the userId;
- tapping anywhere in the row, not just the text, calls the callback once with that user;
- the list drives `invoke` with a real `LazyItemScope` without a cast failure.

A recomposition test that swaps the callback should confirm the remembered click lambda is refreshed.